The argument-key constants in FrameEditTemplateListFragment have placeholder names, ARG_PARAM1 and ARG_PARAM2, so nothing in the code says which key holds the template type and which holds the select-first-template flag. That makes newInstance and onCreate easy to mismatch. Give the keys descriptive names that match what they carry, in line with the similar cleanup across the other template-list fragments. Keep the stored key strings as they are, so argument passing behaves exactly as before.

Right now newInstance puts templateType under ARG_PARAM1 and selectFirstTemplate under ARG_PARAM2. onCreate reads them back the same way: getInt with a default of -1, and getBoolean, only when getArguments() is non-null. The names say nothing about meaning. A reader has to cross-reference both methods to know which slot is which, and someone editing one side could easily use the wrong key. The sibling fragments (cutout, sticker, CutoutFragment2) and ExitAdActivity are getting the same treatment, so this file should follow.

I'm renaming only the Java identifiers, to ARG_TEMPLATE_TYPE and ARG_SELECT_FIRST_TEMPLATE, and keeping the string values "param1" and "param2". Changing the strings would be purer but gains nothing. It also risks breaking any Bundle restored from saved state, or any other code that builds these arguments by literal key; I still need to grep for literal "param1" usage before assuming there is none. Both constants are private and static, so the only call sites are newInstance and onCreate, and both must change together. The defaults stay as they are: a missing int gives -1, and templateType stays 0 when there are no arguments, as the existing comment notes. A test should check that newInstance(type, flag) followed by onCreate yields the same templateType and selectFirstTemplate values as before.